The Robolectric activity tests across the app modules each carry their own copies of the same screen helpers. These include reading a web view's last loaded URL, waiting for the next started activity, reading the latest dialog's message and clicking one of its buttons, and fetching a list row's text. The copies live in per-module support classes or inside individual test classes, and some tests reach into other test classes for them. I want one shared set of screen helpers that every module's tests use, so the tests read the same way and the duplicates can go.

In the ArticeActivity test, waiting for the lesson page calls web(a, R.id.artice_web).getLastLoadedUrl() twice, once in the waitUntil lambda and once in the assertion. Catching the micro-lesson intent is a waitUntil on shadowOf(a).peekNextStartedActivity() followed by getNextStartedActivity(). The web helper comes from JcztcTestSupport. Other tests repeat the same poll-then-take pattern. The TBPaper test keeps it in a static editor method. The sjzx answer test does the dialog lookup by hand through ShadowDialog. So the same small operations exist in several forms, and one test calls Chose_Paper_SelectTBBook_ActivityTest.text from another test class.

I am gathering these into a ScreenSupport class in com.prinotix.znjxpt, next to AppTestSupport, so every module can reach it. It provides url, web, waitForNext, dialogText, clickInDialog, text and row. In this file I import url, waitForNext and web from it. The shadowOf import goes because nothing here uses it any more. I still need web itself, because the bridge is fetched through getJavascriptInterface("zbtslast"). waitForNext has to keep the old semantics: poll until an activity is pending, then consume it, so that a later call sees the following intent. A plain clickYes is less clear than clickInDialog with an explicit button id, which says which button the dialog gets.

JcztcTestSupport's web, dialogMessage and clickYes probably become unused and should be deleted once every caller has moved; I still need to check for callers. The tests' assertions stay as they are: the loaded URL, the WeikeActivity class name and the video URL extra. The refactor should leave them passing with no change to their expected values.